When a user deletes a favourite in the favourites list, the app always clears and rewrites the Russian favourites table. This happens even when the app language is English. An English user's deletion therefore leaves their own favourites untouched and wipes out the Russian list. Deleting a favourite should change only the favourites of the current language and leave the other language's list alone.

Right now the delete listener in Fav_Adapter removes the item from listItems. It then creates a DBHelper, calls deleteFAV() and writes every remaining item back with writetable(new Quest(...)). DBHelper is the Russian store and DBHelperUSA is the English one, so this path ignores the language. For an English user it empties the Russian table, fills it with English questions, and never changes the English table.

I'll read the language from the "CommonPrefs" shared preferences, key "Language", and treat "en" as English and anything else, including an empty value, as Russian. Each row is built into a Quest once and sent to dbHelperUSA or dbHelper. I'm choosing an inline branch because both helpers expose the same deleteFAV and writetable calls, so a conditional is the smallest fix here. The shared preference is probably what the rest of the app already uses to pick a language, but I should confirm that. Other places that read or clear favourites, such as the deleteAll action on Favorites_RV, probably need the same treatment and still need a look. A test should put favourites in both stores, delete one in Russian, and check that the other Russian entry stays and the English store is untouched. It should then run the reverse case for English.